The repositories convert hex color strings by calling a plain helper function, stringColorToInt(c). In this repository each call is wrapped across three lines inside a let block. Other repositories have the same pattern with brand-list and image-URL helpers. I want color conversion written as a call on the string itself, consistent with the rest of the data layer. The parsing result and the fallback colors must not change.

In HomeRepository, four mappers turn an optional color string into an Int. They are the main featured item, the featured list item, the tab item's backgroundColor, and the tab's labelBackgroundColor. Each does backgroundColor?.let { c -> stringColorToInt(c) } and falls back to Color.BLACK, or Color.WHITE for the label. The helper is a top-level function, so every call site reads as a wrapped function call and not as a property of the string. The wider refactor turns this helper into an extension on the color string. It does the same for image2xTo1x and toBrandDataList. So this file only needs each call changed to c.stringColorToInt().

I keep the ?.let and the elvis fallbacks in place. Other call sites, such as SearchRepository2 and MainScheduleWebtoonRepository, call stringColorToInt() directly on a possibly-null value. That suggests the extension is probably declared on String?, and I could drop the let here. Doing that would hand null to the extension. Whatever it returns for null would then replace Color.BLACK or Color.WHITE, so I'd have to check its null behavior first. Keeping the let leaves the defaults exactly as they are.

The old top-level function has to go, or be replaced, wherever it is declared. Every remaining caller across the project still needs a look. A test should pin down that a valid hex string parses to the same Int as before. It should also check that a null backgroundColor still gives Color.BLACK and a null labelBackgroundColor still gives Color.WHITE.